When creating a schedule, an error while reading or parsing the server response escapes the callback unchanged. The progress dialog stays on screen and the user gets no message. Such failures should close the dialog and show the usual "something went wrong" toast.

Right now the response handling in ScheduleCreateCallback sits in a try block that catches Throwable and sneaky-rethrows it through the rethrow helper. Checked exceptions from body reading or JSON parsing therefore leave the callback without being declared. Nothing dismisses the progress dialog and nothing tells the user. Probably the caller's code just dies on a background or callback thread, or the app crashes. The screen is left blocked by the spinner.

I will catch Exception instead of Throwable, so Errors such as OutOfMemoryError still propagate. In the handler I call Constant.Companion.dismissProgressDialog() and longToast with the something_went_wrong string, read through this.activity's resources. That looks like the same feedback the failure path probably uses elsewhere, which still needs a look. The rethrow helper then has no callers, so it goes. A test should feed malformed JSON or a body that throws on read. It should check that the dialog is dismissed, that the toast appears, and that the activity is not finished.